The unit template class has fields named as if they were rectangle bounds and timing values: left, top, right, bottom, zone, loop, totalTime. They actually hold a sprite frame id, a docking type, damage, score, a spin speed, a solidity flag and a collision radius. Code that reads these fields, including the formation group logic, is misleading and easy to misuse. Rename the fields to match what they hold and update every reader. Game behaviour must not change.

The template loader in Unit reads four shorts into left, top, right and bottom. It then reads speed, a byte into zone, and sets loop when there is at least one hitbox. The largest hitbox extent is accumulated into totalTime and then scaled by 115/100. Their uses show the real meaning. left is passed to SpriteStore.getWidth, isOnScreen and getEntryValue, so it is a frame id. top is compared against -1 and against another entity's getType(), so it is a docking or attachment type. zone drives the heading spin, and totalTime is a bounding radius. I'm renaming these to frameId, dockType, damage, score, spinSpeed, solid and radius. I prefer that over a comment on the class, because the bad names leak into every call site.

In FormationGroup, the done-check loop, the flags2/speedCap check, the spawn-edge X offset and the docking-type pickup all switch from left/top to frameId/dockType. This is a pure rename. The -1 sentinel, the divide-by-4 offset and the branch structure stay exactly as they are. GameScene, LevelScreen, Sprite2 and the Unit loader must change in the same step, or the build breaks. I still need to search the project for any other reader of the old names, including right, bottom and loop, whose new uses aren't visible here. No behaviour should change. A check that the project compiles, plus a quick play through a formation spawn and docking, should be enough to pin that down.